The draft database is a process-wide singleton, and only the survey form test class clears it before each test. Any other test class built on the shared server test base that saves or reads drafts can inherit a database opened by an earlier test, probably tied to that test's files directory. That makes results depend on test order. Every server-backed test should start with no draft database open. The survey form tests should also say which numbered user job each one covers (J17, J18 and so on), so a reader can match tests to the job list.

Right now SurveyFormJobsTest has its own @Before method, freshDraftDatabase, which sets AppDatabase.instance to null so each test opens a new draft database. The comment above it says why: the database is a process-wide singleton. The class extends ServerTestBase. That base class's @Before startServer creates a DocumentServer from dataFile(), starts it on port 0, and sets the jiosolar.base_url system property. It does nothing about the database.

The trouble is where the reset lives. Drafts are not only a survey form concern. Any test that logs in, opens a site, saves a draft or reopens one goes through the same AppDatabase singleton. A class that extends ServerTestBase but does not copy this @Before keeps whatever instance the last test left behind. Under Robolectric each test probably gets a fresh application and files directory, so a stale instance most likely still points at the previous test's storage. A test could then find a draft it never saved, or fail to find one it did, depending on run order. I still need to look at which other test classes touch drafts, but whether they do is not the point: the reset belongs wherever every server-backed test begins.

The obvious home is startServer in ServerTestBase. Every such test already passes through it, and it is already the place that sets up shared per-test state such as the base URL. I will clear AppDatabase.instance first thing there, before the server starts. I will use the fully qualified name so the base class does not need a new import for one line. The comment moves with it and says the instance is static and each test gets its own, in its own files dir. I considered copying the @Before into each class that needs it, but that is the pattern that created the gap. A JUnit rule is another choice, but it adds machinery for a one-line reset. After the move, the local freshDraftDatabase in SurveyFormJobsTest is redundant, so it goes, along with its AppDatabase and org.junit.Before imports. The class keeps org.junit.Test.

Ordering is one edge case. JUnit runs superclass @Before methods before subclass ones, and the reset now runs before any test body. So SurveyFormJobsTest sees a null instance before openForm, just as it did before. Another edge case is a test that opens the form twice, such as savedDraftIsShownWhenTheSiteOpensAgain. It depends on the instance not being reset partway through the test, and it still isn't, because the reset happens only at setup.

While I am in this file, I will add a one-line javadoc to each test naming the job it covers. contactStepChecksOwnerNameMobileAndMapThenOpensEquipment is J18 step 1, and savedDraftIsShownWhenTheSiteOpensAgain covers J28 and J17. The reassigned-site test is J17, the map/GPS test J19, battery rows J20, electricity J21, the camera picker J26, the panoramic tile J27, and leaving the form J29. These are comments only and change no behaviour.

The check I want is that the survey form tests still pass with the class-level reset gone, in any order, and especially the draft round-trip test. Beyond that, tests in other ServerTestBase subclasses that save and reopen drafts should pass whether they run alone or after the survey form class, since that is exactly what a leaked instance would break.